The view-binding classes in the rewards module find their child views through a small project-local helper, ViewLookup.findChildById(id, rootView), and in the reward-account module through CacheStore.findChildView. The lookup inside these bindings should go through the standard AndroidX view-binding library instead. That way these classes stop depending on ad-hoc utility code that can drift from what the library provides, and all modules share one lookup path. Nothing visible should change: each binding should still bind the same views and report the first missing id exactly as it does today.

Each binding's bind method walks its fields in order inside a labelled missingId block. For every field it assigns id, casts the result of ViewLookup.findChildById(id, rootView) to the declared type, and breaks out on null, so only the first absent id is reported. In this toolbar binding that covers btn_help_info, btn_help_info_container, framework_toolbar, framework_toolbar_background, the sub title and title, and toolbar_frame_container. The helper lives in the project's own viewutil package. Depending on it means the generated-style bindings are tied to code outside the view-binding artifact.

The AndroidX artifact offers ViewBindings.findChildViewById, which does the same job with the arguments in the opposite order: root view first, id second. So the fix is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id) at every lookup, taking care to reverse the arguments rather than copy them. I could keep the helper and route it to the library internally, but then an indirection with its own argument order would stay in place, so I call the library directly. The casts, the null checks, the field order and the break-to-label flow all stay as they are. The first-missing-id semantics and the comment describing them remain accurate.

I make the same change in the sibling toolbar bindings: Cytero, Cytero detail and BNPL. The reward-account landing fragment binding uses CacheStore.findChildView, which moves to the same library call. Its comment still holds: a wrong-typed child throws ClassCastException from the cast, and only null takes the missing path. Other bindings in the module probably still import the viewutil helpers, so I need to search for every remaining reference. The build must also declare the viewbinding dependency wherever these classes compile. Whether the helpers can be deleted afterwards needs a separate check.

A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also bind a root with one id removed and check that the reported missing id matches that id, not a later one.